The Kotlin helper functions in `app.strings` reach Java under the class names `ViewUtilsKtKt` and `GeneralExtKtKt`. The doubled "Kt" suffix looks like a mistake and is confusing to read. It also differs from the usual `<File>Kt` form, so people guess wrong when they search for or import these helpers. Java code should be able to call them as `ViewUtilsKt` and `GeneralExtKt` instead. Every Java caller in the app, including the click listeners, unpin actions and agenda binder, should use those names. Behaviour must stay exactly the same.

In this listener the Java code reaches the Kotlin view and general helpers through `ViewUtilsKtKt` and `GeneralExtKtKt`. It calls `createPopupMenu` to anchor the room menu on the more button. It calls `showSnackbarDefaults$default` for the "select subject or action type" hint and `showSnackbar` with an unpin action after adding a friend or teacher. It calls `runDelayed` for the follow-up 100 ms later. The exams path uses `GeneralExtKtKt.orFalse` to pick between "" and null for `selectSubject`. Nothing is wrong with any of that logic. The only problem is the name of the class those static calls go through.

It is unclear why the facade carries "KtKt". Because the helpers are top-level Kotlin functions, Java sees them only through that generated facade class, so its name is what every import and call site spells out. The Kotlin side probably now gives the facades the single-suffix names `ViewUtilsKt` and `GeneralExtKt`. If so, every Java reference to the old names stops compiling, and each one needs updating in the same step. I'll confirm on the Kotlin side which names are actually emitted before touching the callers.

I could add a small Java shim class with the old name that forwards to the new one. That would keep old call sites compiling, but it leaves two names for the same helpers, which is the confusion this work is meant to remove. It also means keeping forwarders for synthetic methods like `showSnackbarDefaults$default`, which is awkward. Java has no type alias, so a shim is the only way to keep both names. I'd rather do a straight rename at every Java call site.

The synthetic `$default` method needs care. Its argument list and bitmask stay exactly as they are: 30 in this listener and 14 in the unpin actions. Only the owning class changes, so the default-argument handling stays the same. Likewise `createPopupMenu(moreButton, R.menu.menu_room, true, ...)`, `showSnackbar(..., true)` and `runDelayed(..., 100L)` keep the same arguments. The analytics calls next to them are untouched, so runtime behaviour in every branch is the same. Kotlin callers import the functions directly and probably don't need any change. Reflection, string-based lookups, or shrinker keep rules that name the old classes would not break at compile time, so they still need a look.

The same rename has to go through every Java file that imports from `app.strings`. That includes `StudentUnpinAction` and `TeacherUnpinAction`, where removal shows a snackbar and unpinning just schedules a retry. It also covers `MultiClickListener`, with `isNull`, `animateHeightToggle` and `showDialogOnShow`, and `AgendaItemBinder`, with `localizeTranslatorName`, `nullIfEmpty`, `runQuietly`, `isNotNull` and `setIconsFromResources`. Other files reference these facades too. A project-wide search for "KtKt" should come back empty before I'm done, and I'll only import the facades a file actually uses.

Verification is mostly the build. It fails on any missed reference, so a clean compile of the Java sources is the main check. Beyond that, a smoke test should confirm the visible behaviour:
- Adding a friend or teacher still shows the snackbar with the unpin action.
- Confirming the filter dialog with nothing selected still shows the hint snackbar and keeps the dialog open.
- The room menu still opens on the more button.
- The exams subject toggle still gets "" when the view model marks the subject true and null when the entry is false or missing.